The instream ad player interface is only a marker today, so the SDK can pass it around but cannot drive it. Ad breaks need their video ads prepared, played, paused, resumed, stopped and released on the app's player, one after another. The SDK also needs to hear the player's events while this happens.

Right now InstreamAdPlayerController is an empty interface. Its doc says that playback classes such as InstreamAdPlaybackFactory and AdSectionPlaybackManager hand it on, and that no file calls a member of it. A controller that plays a break's ads in sequence and reacts to their events needs a real player contract. I'll give the interface per-ad lifecycle calls that each take a VideoAd2: prepare, play, pause, resume, stop and release. It also gets a setter for an InstreamAdPlayerListener, which can be null so the controller can detach.

The other way would be a separate player abstraction that wraps this one. That would duplicate what the app already supplies, so I'd rather extend the existing type that already flows through the playback classes. Each call takes the ad rather than acting on some implicit current ad, because the controller tracks the index itself and releases every ad of the break. Every implementer of this interface probably now has to provide these members, and that still needs a look. I'll also update the doc comment. A test should check that preparing subscribes the listener and calls prepareAd on the first ad, and that release clears the listener and calls releaseAd on every ad.